The account binder no longer builds. The networking classes it relies on, the endpoint helper and the request builder, have been consolidated into a single API package, and several endpoint calls now go by different names. The SDK service's result-broadcast method has been renamed as well. Other binders have already been moved over, but this one still points at the old package and the old method names.

It should be brought in line with the rest. Every account flow must keep behaving exactly as it does today, with the same request parameters and the same broadcast actions and payloads:

- username login
- email code
- third-party login
- registration
- guest creation
- guest email binding
- password reset
- agreement fetch

Right now `AccountBinder` imports `ApiEndpoints` and `RequestBuilder` from `com.torrora.android.sdk.network`. It calls endpoint helpers named `userLogin`, `sendEmailCode`, `thirdLogin`, `register`, `randomLogin`, `guestRegisterEmail`, `resetPassword` and `getUserAgreement`. For the email-verify and guest-email flows it reports back through `service.broadcastResultData`. Each flow except guest creation and the agreement fetch, which pass `null`, builds a `HashMap` of parameters, wraps it with `RequestBuilder.build(service, params)` and reads `result` from the JSON reply. On success it reads `data`, and on failure it reads `error`.

The cause is that the request layer now lives under `com.torrora.android.sdk.api`. `UserCenterBinder` already imports from there, having moved off the old `http` package. The new `ProductInfo` and `QuickGameSdkService` use `api.ApiEndpoints` too, so this binder is just lagging behind.

The endpoint helpers there carry names that read closer to the server operations:
- `loginByName`
- `sendCodeByEmail`
- `loginByOtherSdk`
- `registerUser`
- `registerVisitor`
- `bindMail`
- `findPassByEmail`
- `getAgreement`

Broadcasting goes through `broadcastResult`.

I could add forwarding aliases with the old names to the endpoint class, or keep a thin shim in the old package. I'd rather not. The other binders are already on the new names, and aliases would leave two names for one endpoint indefinitely. So I'm updating the imports and each call site directly, keeping the arguments untouched.

The mapping needs care in a few spots. `randomLogin` becomes `registerVisitor`, which is the guest-creation path. The code still does `UserSession.parse(rsp.getString("data"))`, so the new helper should probably return the same response shape. That needs a look rather than an assumption.

`guestRegisterEmail` is used twice and both uses map to `bindMail`. The first parses `data` as a string into a `UserSession`. The second forwards `getJSONObject("data")` through the broadcast. I'm leaving both readings exactly as they are.

`resetPassword` maps to `findPassByEmail`, still sending `email`, `code` and `newPassword`. `sendEmailCode` appears in two flows and both go to `sendCodeByEmail`.

The broadcast action strings stay the same: `com.torrora.android.sdk.EMAIL_VERIFY` and `com.torrora.android.sdk.GUEST_REGIST_EMAIL`. So does the fallback payload built in the catch blocks, with `id` 0 and an empty `message`.

`UserCenterBinder` also switched `getSession()` to `getUserSession()` and `runInBackground` to `runTask`, and the new service exposes `runTask`. This file probably still has uses of the old scheduling and session accessors elsewhere. Those still need a look, and I should confirm that the service's `broadcastResult` takes the same action, boolean and string arguments.

`FacebookShareBinder`, `PaymentBinder` and `ServiceBinder` are wired into the service's `onBind`. They probably need the same import move and should be checked for compilation.

A test should pin down that each account operation still reaches its intended endpoint with unchanged parameter keys: `username`, `password`, `email`, `sendType`, `openType`, `userOpenId`, `access_token`, `code` and `newPassword`. For the email-verify and guest-email flows, it should check that the broadcast action, success flag and payload match on success, on server error, and on an exception. The exception path should yield the `id` 0 fallback. At minimum, the module must compile with no remaining references to the old package.